The EloFileTransfer servlet behaves oddly when no ELO session is found. A download request gets a plain-text "Download test" body with a success status. An upload request has its first bytes printed to standard output and returns nothing useful. Both cases should be rejected clearly, so clients know authentication is missing and no request content ends up in the console.

In both branches the servlet checks `session == null`. The download branch sets the content type to text/plain, gets a PrintWriter and writes "Download test". The upload branch reads up to 1024 bytes from the uploaded content into a string and passes it to System.out.println. These look like placeholder code left behind. The effect is that an unauthenticated caller either sees a fake download or gets an empty success. I'll replace both with `response.sendError(HttpServletResponse.SC_UNAUTHORIZED)`. That matches how the JSON gateway already rejects requests with sendError, though it uses SC_FORBIDDEN for a missing ticket. I pick 401 because "no session" is an authentication problem. Once the PrintWriter is no longer used, its import goes away.

On upload, the content stream is opened before the session check, so whatever closes it after the check still needs a look to confirm it runs on this path. A test should call download and upload with no valid session, expect 401 on both, and for upload confirm that nothing is written to stdout.